Callers such as the report action that fetches initialization status read the debugging suite repository's status and ad-quality configuration as properties. Move them all to the repository package's function-style accessors, so every use case reads that state the same way and no stale property access is left.

Today `GetInitializationStatus.execute()` hands back `debuggingSuiteRepository.initializationStatus` untouched, with its return type inferred. The same property is read in `GetNetworksInfo` and `GetConsent`, and `AdQualityViewModel` reads `adQualityConfiguration` the same way. The accessors now live as functions next to `DebuggingSuiteRepository` in its package, so each caller needs the matching import and a call in place of the property read. A quick rename keeps every use case on one access path. I'm not adding a wrapper, since the KDoc promises the repository result comes back unchanged, and a wrapper would break that promise.

The main risk is the inferred return type of `execute()`. It must still be the same `Flow` that downstream `map` and `filter` calls rely on, so I'll check the accessor's signature. Any remaining property reads, and any test fakes of the repository, probably need the same update. A test should show that `execute()` emits exactly what the repository source emits, in order, with nothing added.